Some local variable names no longer say what they hold. In setWinStats of HighOrLowGameFragment, the turn-count spannable has the generic name s1. In RechargeBalanceActivity, the recharge fragment is called profileFragment. Readers are misled, so these names should describe their contents. Behaviour stays exactly the same.

In setWinStats, the string for guesses + 1 is wrapped in a SpannableString named s1. It is tinted with colorYellow across its full length and appended after the high_or_low_game_score_turn label and a space. The result goes into mScoreTurn. The name s1 says nothing, and it leaves room for an s2 that doesn't exist. In RechargeBalanceActivity, the instance from RechargeBalanceFragment.newInstance() is stored as profileFragment. That name was probably carried over from a profile screen, and it suggests the wrong fragment is being shown.

I'll rename them to turnSpannable and rechargeBalanceFragment. Each name is only a local inside one method, so the only work is to update every place it is used within that method: the setSpan and append calls, and the replace call on the fragment transaction. Nothing else changes. The span range, the colour, the container id and the savedInstanceState == null guard all stay as they are. No new test is needed. The build compiling and the current UI behaviour holding are enough.